Calling the reward-ad flow with a dialog as the owner does not work today. When requestRewardAd is given a ComponentDialog, no watch-ad dialog is shown, so the user cannot watch the ad and the rewarded action never runs. Looking up the activity can also fail, because the dialog's context is a themed wrapper and not the activity itself. A dialog owner should behave like an activity or fragment owner: the watch-ad dialog appears on the activity the dialog was built on, and watching the ad runs the reward action. A test should cover this case.

Right now requestRewardAd works out the activity from the owner. For a FragmentActivity it uses the owner, for a Fragment it uses requireActivity, and for a ComponentDialog it casts lifecycleOwner.context straight to FragmentActivity. A dialog's context is a ContextWrapper that applies the dialog theme around the activity, so that cast is probably wrong and fails. The code that shows the watch-ad dialog has a when block for only FragmentActivity and Fragment, and its comment says a ComponentDialog owner gets nothing shown. Since the ad starts only from the dialog's button or countdown, a dialog owner never gets its reward.

I'll add a private extension, hostActivity, on ComponentDialog. It unwraps the context as a ContextWrapper and casts its baseContext to FragmentActivity. I'll use it in both places, the activity lookup and a new ComponentDialog branch that calls show(hostActivity). That puts the watch-ad dialog on the host activity's fragment manager. Walking the whole wrapper chain until an activity turns up would be more general. But dialogs in this app are built directly on an activity with one theme wrapper, so a single unwrap is enough. The comment above the when block needs rewriting too.

The test builds MainActivity with Robolectric and opens a ComponentDialog on it. It calls requestRewardAd with the dialog as owner and both switches on. It waits for a CommonBindDialog in the activity's supportFragmentManager, clicks watch_ad, then checks that the action ran and exactly one placement was shown. Both tests clear ATRewardVideoAutoAd.shownPlacements instead of calling reset(), which other changes probably take away. The reward test's callers have to be checked to make sure they still compile.